Message content classes fill in and read `MessagePayload` through single-letter fields: `b`, `c`, `e`, `h` and `i`. Code like `payload.e = ...` or `f = payload.h` gives no hint which field is the JSON body, the searchable text, the push text or the mention data, so the notice, meeting, mail, journal and file messages are hard to read and easy to get wrong. The payload fields should have names that say what they hold. Encoding and decoding must behave exactly as they do now.

In this notice class, `encode()` writes the `[通知]` label into `payload.b`, using `title` or falling back to `content` when the title is empty. It writes the Gson JSON of `AppNoticeBody` into `payload.e` and copies the base fields `f` and `g` into `payload.h` and `payload.i`. `decode()` reverses this. The behaviour is fine. What is wrong is that the letters hide the meaning, and the Javadoc has to spell out "payload.e" to explain anything.

I'll refer to the payload fields by descriptive names everywhere: `searchableContent` for `b`, `pushContent` for `c`, `content` for `e`, `mentionedType` for `h` and `mentionedTargets` for `i`. I prefer a straight rename to adding accessor methods or keeping the letters as aliases. Aliases would leave two ways to reach the same slot, and the confusion would stay. The rename only touches Java identifiers. The JSON keys in the body come from `@SerializedName` on `AppNoticeBody`, so the body format does not move. I still need to check how `MessagePayload` itself is converted for transport, so that the field rename does not change anything sent over the wire.

Every subclass that touches these fields has to change together, or the build breaks. That includes the meeting, meeting-operate, mail, journal and self-file contents, and probably more. The base fields `f` and `g` keep their names for now, and I'll fix comments that mention `payload.e`. A test should check three things:
- An empty title gives `searchableContent` equal to `[通知]` plus the content.
- `content` holds the JSON body.
- An encode/decode round trip restores every field, including `f` and `g`.